The response callbacks for our HTTP requests name their parameters i, s, arg0, arg1, arg2, so it is hard to tell which one is the status code and which is the body. I want them to have descriptive names everywhere, including in RecommDeaActivity. Behaviour must not change.

In RecommDeaActivity the TextHttpResponseHandler passed to client.post overrides onSuccess(int i, Header[] headers, String s). Inside, it dismisses commonUtil, parses s into a JSONObject, checks msg against "S000" and maps result into a List of ThemeDayVisit with Gson. The names i and s say nothing about what they hold. Sibling activities use arg0/arg1/arg2 or the same i/s. I am renaming them to statusCode, headers and responseString in every one of those handlers so all the callbacks read the same way.

This is a rename only. In this method, only s is used in the body: the parsing call becomes new JSONObject(responseString). The parameter types and order stay the same, so the method still overrides TextHttpResponseHandler.onSuccess. No new behaviour needs a test. A compile check and one run of the theme-day request, to confirm the list still loads, should be enough.